Invitation push notifications come out wrong. The title lacks the event name, and the start date is missing or wrong, because the app looks for payload keys the server does not send. Invitees should see the event's title and its date.

Today FcmDataUtils.getStartMillis reads "dtMillisStart", and both notification factory methods in MobileFcmNotificationFactory build their title from data["content"]. The incoming push carries "summary" and "dtMillis" instead. So content comes out empty and the title is just the bracketed label. The start millis fall back to 0, which the helpers turn into null, so the date probably never appears in the text. I could add a fallback that accepts both key sets. Since the payload only uses "summary" and "dtMillis", I'd rather read those directly and not keep dead keys around. The end key "dtMillisEnd" stays as it is, and I still need to check whether other readers of "content" exist.

In FcmServiceTest I add a test that sends an "ai" push with summary "Lunch", uid, dtMillis and tz "Asia/Seoul". It expects exactly one notification. The title must equal "[" plus the appointment_invite string plus "] Lunch", which means importing the app's R. The text must contain "18" for the 18 December date, so I am checking the day loosely and not tying the test to one locale's format.